Attachment pictures in compose keep their own small in-memory cache and their own loaders, apart from the image loading and caching the rest of the app uses. So a picture already fetched in one place can be fetched again elsewhere, and tapping a chat image to open it full-screen depends on this separate cache. A GIF attachment that comes only as a URL goes down the same server path as uploaded files. Attachment pictures, chat photos and GIFs should all load, cache and render through the app's common image path, with one cache shared across screens.

Today the attachment composable looks up its first image in a static `attachmentCache`, an `LruCache<Integer, Bitmap>` of size 32, keyed by attachment id and only for ids above 0. Then it runs `AttachmentImageLoad` from a keyed effect on the attachment and bytes, reads the state as a `Bitmap`, and draws it with `G5.i_2.f(new Z0.g_2(bitmap), ...)`. The URL picture in `app.components.ComposeUtils` does the same with `RemoteImageLoad`. The media tap handler reads `app.compose.AttachmentCache.cached(imageId)`, and the QR renderer downloads the avatar with `app.compose.fetchUrl`. That gives two caches and several loaders doing one job.

My plan is to drop the local cache and seed the first image from `app.ui.Constants.DEFAULT_CONFIG.get(attachment.id)`, keeping the id above 0 guard. Inside the same keyed effect I pick a loader. When there are no given bytes, no `path` and a non-null `url`, the source is a plain URL such as a GIF host, so it goes through `ImageLoadTask`. Every other case goes through `LoadCacheJob` with the bytes, path, id, api and both states. I copy `bytes` into a local so the lambda captures a fixed value. I keep the decision inside one effect, not as two separate effects, so the keys stay the attachment and bytes as before. One case needs a look: bytes, path and url all null. It still goes to `LoadCacheJob`, and I need to confirm that this sets the failed flag and does not leave the placeholder up forever.

The two loaders probably leave different types in the state, an `ImageBitmap` from the cache job and a `Drawable` from the URL task. So I stop casting to `Bitmap`, test the state against null, and render through one helper in `app.components.ComposeUtils` that wraps either type in a drawable painter. The URL picture composable then uses the same helper and `ImageLoadTask`. `MediaViews` has to read the shared cache and accept an entry only if it is a `Z0.g_2`, taking its `a` bitmap. Any other entry yields null, and the tap does nothing. `QrImageRender` switches to `DownloadBytesAction`. The old loaders, `AttachmentCache` and `fetchUrl` probably lose their callers, but I still need to search for other users before deleting them.

Tests should cover these cases:
- An attachment with a positive id already in the shared cache draws on the first frame with no fetch.
- A URL-only attachment reaches the URL task.
- Given bytes win over the path.
- A failure shows the error branch.
- Tapping an attachment loaded through the cache still opens it full-screen.